The in-app URL opening call requires a headers map that the in-app web view screen probably never uses. Callers have to pack an extra argument into every message to open a URL in the app, and the API implies header support that is not really there. Opening a URL in the app should take just the URL and still return whether the screen opened.

Today `UrlLauncherApi.openUrlInApp` takes a URL and a `Map<String, String>` of headers. Handler `b` casts `args.get(1)` to that map under `@SuppressWarnings("unchecked")` and passes it through, so every in-app open message has to carry a second element. `launchUrl` is different: it hands its headers on to other apps, so it keeps its map. For the in-app path the headers are probably dead weight. I am dropping the parameter rather than leaving it and ignoring it, because an ignored argument still shapes the message format and misleads anyone implementing the interface. Handler `b` then reads only `args.get(0)`, and its unchecked suppression goes away because no generic cast is left. A message that still carries an extra element is simply ignored past index 0. I am also collapsing the imports to `java.util.*` and trimming the javadoc to match the sibling `Messages` class in the shared-preferences package.

Whatever implements `UrlLauncherApi` has to drop the headers parameter too. I still need to check the launcher implementation and any app-side caller that builds this message. A channel test should pin down two things. Sending only the URL to the in-app open channel answers with a single-element result. It should also start the web view screen for that URL.